GeoreferencingTest leaves its image reference editors open and unsaved after each test. Later tests in the same workbench run can then be blocked by a save prompt or disturbed by stale editors. Each test should finish with the workbench free of editors it opened, without saving them.

Right now GeoreferencingTest opens an ImageReferenceEditor in its setup, inside a sync Callable, and keeps hold of the editor and the GeoreferencingView. Nothing closes the editor afterwards. The tests edit the image, so the editor is probably dirty when the test ends. Other tests under WorkbenchRunner share the workbench. CreateFlightlineMapTest, for example, first calls page().closeAllEditors(false) itself as a guard and only then expects no ImageReferenceEditor to be active. So a leftover dirty editor could trigger a save prompt or skew a later test's state.

I'll add a JUnit @After method to GeoreferencingTest. It runs page().closeAllEditors(false) through sync, since this work has to happen on the UI thread. Passing false means nothing is saved and no prompt appears, so the run cannot hang on a dialog. Cleaning up here, in the class that dirties the editors, is better than having every later test defend itself. The cleanup also runs when a test fails. The boolean that closeAllEditors returns can go back as the Callable's result, and nothing needs to act on it.